In NodeFindBody, once the sighting budget runs out and a held body target is dropped, the counter is never refilled. Every later target then fails almost at once. Each new target should get the full budget of sightings, as a fresh start.

Right now, when the AI already holds a target and that target is among the visible targets, the node counts down tries. Once tries drops below zero, it clears the target and the target location and returns FAILURE. Nothing ever sets tries back to its starting value of 50. So after the first drop the counter stays negative, and the next matching target fails on its first sighting. A held target that is not seen still succeeds, and that stays as it is.

The simplest fix is to set tries back to 50 in the same branch that clears the target, just before clearing it. That way the next target starts with a full budget. Resetting when a new target is picked would spread the logic across more places. NodeFindTarget has the same flaw and gets the same reset. A test should check that after one drop, the next target again lasts the full number of sightings before it fails.